The shared constants file describes its key strings as stored preference names and warns that renaming them loses saved values. They are actually the extra names a game hands to its result screen, so the comments mislead. The game screens also copy those key strings and question counts as literals. I want accurate documentation and one source for these values.

The header of Constants calls these strings "preference key names", and a comment above CORRECT_ANSWERS_BEAT_THE_CLOCK says they are stored preference names. The visible use is different. BeatTheClockActivity puts the score into an Intent under the beat-the-clock key, and BeatTheClockResultActivity reads it back with getStringExtra. Both sides spell the key as a raw literal rather than using the constant. I still need to check whether anything writes these keys to SharedPreferences. Probably nothing does, so I'll reword the comments to describe intent extras and drop the persistence warning. The string values themselves stay the same.

I'd rather point both activities at the constant than only fix the wording. A mismatched key gives the result screen a null extra, and Integer.valueOf then throws on it. The question-number ranges in ClassicActivity and BeatTheClockActivity are hard-coded as 525, 533 and 579, and the comments next to them repeat those figures. Those should use the per-difficulty counts in Constants, once I confirm the counts match the database files. A test should check that the result screen receives the score it was sent, and that the generated ids stay between 1 and each file's count.